The key used to pass a TvSeriesDetail into the detail screen is a string literal typed out separately in the activity's start(), its onCreate read, and the fragment's argument code. A typo in any one of them silently delivers null. I want one shared key owned by the model type, so writers and readers cannot drift apart.

Right now DetailAnimeActivity.start() puts the detail under the literal "TvSeriesDetail", and onCreate reads it back with getSerializableExtra("TvSeriesDetail") before handing it to DetailAnimeFragment.newInstance. Inside the fragment, newInstance and the argument read repeat the same literal, and a mismatch just leaves tvSeriesDetail null, which fails later. Nothing ties these copies together. The simplest fix is a constant on TvSeriesDetail, EXTRA, that every put and get uses. I prefer it on the model over a private constant in the activity because the fragment needs the same key too. EpisodePageFragment has the same pattern with TvSeriesEpisodeSection, so it moves to a matching EXTRA on that class.

Both model classes need the new constant. The value probably stays "TvSeriesDetail" so that nothing else relying on the old string breaks, but I still need to confirm that. A test should start the activity through start() and check that the fragment receives a non-null detail.